In BalanceUseCase, TransactionUserModel is imported under the alias GetRestrictedAreasUseCase. The alias reads as a different use case and says nothing about user models. Readers should see the real type name, so the balance lookup's service id is clear at a glance.

The file imports TransactionUserModel as GetRestrictedAreasUseCase. It then uses that alias twice: once for RIDER.getServiceId() in the getBalance call, and once as the receiver of the private getServiceId extension, which returns str. The name suggests a restricted-areas use case, yet it is only the user model that keys the balance. Anyone reading the call has to trace the import to learn that. The same kind of misleading alias shows up elsewhere, for example SupportMapFragment as PlaceType and WaitingFeeState as PayRideUseCase. Those get the same treatment, so the codebase stays consistent.

I drop the alias and refer to TransactionUserModel directly in both places. Picking a "better" alias would still hide the real type, and no name clash calls for one. Behaviour is unchanged: the same enum value and the same str property feed getBalance. The compiler will confirm no other reference in the file still uses the old alias. Nothing new needs testing. Existing balance tests should still see "Rider" passed as the service id.